The main activity does not build cleanly and some of its behaviour is off. When there is no pending deep link, startup should treat that as "no deep link" rather than passing an empty value into the lookup. The app-fully-displayed signal must reach real-user monitoring. The Branch campaign message should be logged at debug level.

During deep link resolution, the activity passes `deepLinkState.value` straight into `deepLinkManager.findDeepLink` and again into `getDeepLinkScreen`. That state probably holds a nullable `DeepLinkData`, and the lookup probably expects a non-null value. Forcing it with `!!` would crash startup in the ordinary no-link case. Making `findDeepLink` accept null would spread nullability into the manager. So I read the value once and run the lookup only when it is present. A missing link then leaves `deepLinkTarget` null, which matches what the catch block already aims for: startup proceeds with no deep link. Reading the value once also means both calls see the same data.

After logging the displayed screens, the code calls `GlobalRumMonitor.get().q()`, and it is unclear what that method is. The intent here is clearly to mark the app as fully displayed, so I call `reportAppFullyDisplayed()`. The Branch campaign log uses `Timber.j`, which is also unclear; a debug-level `Timber.d` fits that informational message.

Related files that consume these APIs probably need a look. Tests should pin down that a null deep link state produces no target and no error report, and that the fully-displayed report happens after the screens are set.